Exporting a score to MusicXML produces files that other readers, and our own parser, get wrong. Flat keys come out as sharp keys because the flat count is written as positive fifths. Every part gets a treble clef, even bass or alto parts. Tie ends are written as "end", which is not "stop", so ties never close, and a tie that crosses a barline has its end note written into the wrong measure. Note types also depend on the time signature: in 3/4, a full bar's worth of divisions is labelled a whole note. The export should round-trip correctly for any key, clef, tie and meter.

In the export loop, when a measure has no attributes yet, I build an Attributes object. For the key I add getNum_flats() to getNum_sharps(), so a three-flat key becomes fifths "3" instead of "-3". The clef is hard-coded to sign "G" on line "2" whatever question.getClef() says. Both are plain mistakes in how the values are mapped. The key fix is to subtract the flats from the sharps. For the clef I choose the sign and line from the question's clef: Clef.Bass gives F on line 4, Clef.alto gives C on line 3, and anything else stays G on line 2. This clef fix only helps if each chord keeps its own clef. Right now ChordSymbol stores its clef in a static field, so the last chord built sets the clef for every chord. That field has to become a per-instance one, along with CreateNoteData, which reads it.

The tie handling has two bugs. First, the tie end is written with tie type "end", but MusicXML and our parser's stop check both expect "stop", so the tie is never closed. Second, when a symbol starts a tie, the code writes the end symbol into the current measure right away and then skips the next symbol with si++. It does this even when the end belongs to a later measure. So the end note can land in the wrong measure, and the symbol that really follows can be skipped.

I want to keep the inline path, because it is right when the tie end is the very next symbol. I now use it only when si + 1 is still inside symbols and symbols.get(si + 1) is the end object itself. In every other case I leave the end where it is. If the end is a ChordSymbol, I mark it with setTie("stop"), so ParseChordSymbolTonote writes the stop when that chord's own measure is processed. That method already copies getTie() into the tie type. I also make it map a stored "end" to "stop", so any "end" tie value set elsewhere still comes out as valid MusicXML. I could instead have searched ahead for the end symbol, but that would mix up which measure each note belongs to. Tagging the end chord keeps each note in its own measure.

getDuration compares a length against thresholds that are fractions of quartelen. quartelen is currently the length of one bar (qn * 4 * timesig1 / timesig2), not the length of a whole note. Note values do not depend on the meter, so in 3/4 with division 120 a dotted half of 360 is labelled Whole, and 180 is labelled Half. Setting quartelen to qn * 4 makes the thresholds fractions of a whole note in every meter. Some callers may rely on the old labels, so I still need to check them.

There are a few smaller changes in the same export. The rights text and the part name and abbreviation default to empty strings, so the writer never gets null for them. In the MIDI export, only the first note of a chord carries the note-off delta time; the others get zero, so the chord does not stretch in time.

The tests should check these cases. A flat key gives negative fifths. A bass part gives F on line 4, and an alto part gives C on line 3. A tie inside one measure gives "start" and then "stop". A tie across a barline puts the "stop" in the following measure, and the symbol after the tie start is not skipped. In 3/4, a length of 360 is no longer labelled Whole. Two chords with different clefs keep their own clefs.